Two Robolectric tests repeat the same three-call setup in which the invited member creates an oil card and charges it. Only the amount differs. Each copy has to be kept in step by hand. That setup should live in one place that both tests share, so fixture changes happen once.

In subordinatesAreCountedAndListedByStatus I currently fetch NormalService from ApiServices, create an oil card for MEMBER, read back its userCardId, and charge it "500". performanceCountsWhatSubordinatesPaid in MainScreensTest does the same with "1000". The amount is the only real difference, and the display amount is just that value with ".0" appended. Since both test classes extend AppTestBase, a protected static memberCharges(amount) helper there, beside addOilCard, is the natural home. Callers pass a single string, and the helper builds the second argument, so the two can't drift apart.

After the move this test no longer touches NormalService directly, so that import goes. ApiServices stays imported here; whether it is still used needs a look. MainScreensTest keeps its service because it still charges the agent's own card. There is no behaviour change to test. Both existing tests should pass unchanged.